Deleting a purchase record issues the same delete against the table twice. The query that returns a list of purchases never closes its cursor, whether the result is empty or full. Over repeated use this leaks database resources. Each operation should run once and release its cursor.

Right now deleteData calls mDatabase.delete with the KEY_ID condition and throws the result away. It then calls the same delete again and returns that count. By the second call the row is already gone, so the returned count is probably always zero, and callers checking it would think nothing was deleted. I'll keep only the single call whose result is returned.

In the list query, the cursor stays open on both exits. One is the early return of null when getCount is zero or moveToFirst fails. The other is after the loop builds purchaseList. I'll close it on each path just before returning, which keeps the current contract that an empty result yields null. A try/finally would be more robust if something in the loop throws, but closing at the exits covers the normal paths.

The other query methods in this class probably need a look for the same leak. A test should check that deleting an existing id returns 1. It should also check that repeated list queries, both empty and non-empty, leave no open cursors.